The ad SDK's device and version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 through 28, and 17. Readers have to remember which Android release each number stands for. That makes the bad-device lists and the vungle cutoff hard to review, and it is easy to get an entry wrong when a list is extended. The checks should name the Android release they target while keeping exactly the same behaviour. The same applies to the API-level checks in the app-open ad display code, so the convention is consistent across the module.

Right now the bad-device logic in BadDeviceManager is a series of blocks gated on raw SDK_INT equality. The first block covers 24 through 28. The second covers 24 through 27. A third applies only to 19, and a fourth covers 23 through 25. Each block walks a device-name list, and any match marks the device bad. Separately, the "vungle" network is rejected whenever SDK_INT is below 21. The comment already says the order of the blocks doesn't matter because any single match wins, so nothing here depends on sequencing.

The problem isn't a functional bug. It's that the literals carry meaning only by memory. Someone adding SDK 29 to a list, or checking why the 23–25 list exists, has to translate numbers into release names in their head. The platform already provides Build.VERSION_CODES for exactly this. The mapping I rely on: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28. These are compile-time int constants, so replacing each literal yields identical bytecode comparisons. Every `==` stays `==` and the `<` for vungle stays `<`. That keeps LOLLIPOP itself, level 21, allowed, as before.

I considered collapsing the equality chains into range checks, for example `>= N && <= P`. That would read more compactly, but it changes the shape of the conditions and invites an off-by-one during review. It also makes any future non-contiguous addition awkward. Keeping the explicit per-release equality chains means each line maps one-to-one to the existing number, which is easy to verify. I'm also leaving the list variable names like sdk24_device_list and sdk_24_26_device_list alone. They're slightly inconsistent with their ranges; the second list is actually used for 24–27. Renaming them isn't needed for this change. The comments describing levels numerically, such as "applies only to SDK 19", still read fine next to the named constant.

The same convention should extend to BDAppOpenInstance. Its getRealMetrics branch uses `>= 17`, which becomes JELLY_BEAN_MR1. The immersive-mode branch in hideBottomUIMenu uses `>= 19`, which becomes KITKAT. Both keep their `>=` comparisons. Other files in the project probably have similar literals and are worth a look, but nothing forces them to change together.

A test should pin the behaviour, not the spelling. For each block, it should check that a listed device reports bad at every level in the block and not at the neighbouring levels. For SDK 24 and 25, it should confirm the result is the same whichever of the three overlapping lists contains the device. Vungle should be blocked at 20 and allowed at 21. With Robolectric-style SDK configuration, these can run against the levels directly.